The data-binding implementation classes look up their views through a `ViewIds` holder, written `ViewIds.x` in the Kotlin classes and `R.ViewIds.x` in the Java ones. The standard generated resource ids are `R.id.x`. The bindings need to refer to ids that the build actually provides, so that they compile and find the views with those ids.

Each binding's static `sViewsWithIds` table maps a view id to a slot in the bindings array. In this Kotlin class the only entry is for `iv_eye_icon` at slot 4, written as `ViewIds.iv_eye_icon` with an import of `com.melvarel.retailiopartner.ViewIds`. That name is unclear. Its siblings already use `R.id.iv_close` and `R.id.title`, and `R` is imported here as well, so the project's ids probably sit under `R.id`. I'll switch the entry to `R.id.iv_eye_icon` and drop the `ViewIds` import, which becomes unused. The slot number stays the same.

The same fix applies across the other binding classes. In the Kotlin adapters I drop the import and rewrite entries to `R.id`. In the Java fragments I rewrite `R.ViewIds` entries, some fully qualified, to `R.id`. The Lottie `com.airbnb.lottie.R.id.image` entry in the profile view keeps its separate source. A quick check is that the module compiles and that the eye icon view is found at slot 4 after inflation.